VariablePropertiesDialogPane still casts the values it reads from OperationParameters, in setData and in the NAME error lookup. Those casts are now redundant and clutter the code, possibly drawing compiler warnings. They should go, with behaviour unchanged.

In setData the pane pulls name, defaultValue and type out of OperationParameters with data.get(Class, key) and casts each result to String or VariablesDialogType. The error path does the same: it casts result.getTyped(String.class, NAME) to String before handing it to ErrorMessages.getMessage. The casts only make sense if those accessors return Object. Passing the class literal suggests the methods are probably generic and already return the requested type. I still need to confirm that signature in OperationParameters and the result type before relying on it.

If they are generic, the fix is to drop the casts and leave the class-token calls as they are, not to change the accessor API. A null value still assigns fine, and a mismatched type would fail inside the accessor instead of at the cast. Nothing else should need to change. A simple test that sets data and checks that the fields and the error message fill in as before is enough.